When a new user signs up and the push-notification install fails afterwards, the loading dialog never closes and nothing tells the user what went wrong. The screen just hangs with a spinner. The dialog should always close once the install reports back, and a failure should show the usual "server connection error" message so the user can try again.

Right now, after signUpInBackground succeeds, the sign-up screen calls the push install. Its onReceieved callback only acts when ex is null: then it dismisses the dialog, shows the welcome toast, starts MainActivity and finishes. If ex is non-null, nothing happens, so the dialog shown before the sign-up call stays up forever. The comment above showDialog also claims the dialog is dismissed on sign-up failure or after the install succeeds, which leaves out the install-failure case.

I'll call dismissDialog at the top of onReceieved, before the branch, so both outcomes close it. I'll keep navigation only on success and add an else that shows the same "خطا در برقراری ارتباط با سرور" toast used elsewhere. Putting a separate dismiss in each branch would also work, but a single call before the branch can't be missed on either side. I'll update the comments to match. VerificationActivity follows the same pattern and gets the same fix. A test should check that after an install error the dialog is dismissed, the error toast appears, and MainActivity is not started.